The home error observer still implements an opaque interface, `b.o.p`, and is tied to `HomeFragment`. The home screen now runs on `SpecHomeFragment`, and the other observers are moving to the standard lifecycle `Observer`. This class should match them so it compiles and keeps reporting "999" errors.

Right now `HomeErrorObserver` implements `b.o.p`, an interface whose meaning is unclear from its name. It keeps a `HomeFragment` reference that it takes through its constructor. Its sibling observers in `app.spec.home`, such as `BannerDataObserver`, `MineErrorObserver`, `AlbumPageObserver` and `FragmentRefreshObserver`, are switching to `androidx.lifecycle.Observer`. `BannerDataObserver` also retargets from `HomeFragment` to `SpecHomeFragment`. If this class stays on `b.o.p` and `HomeFragment`, it probably can't be registered on the same LiveData as the others and won't fit the fragment that now owns the home screen.

I'll import `androidx.lifecycle.Observer`, use it in place of `b.o.p`, and change the field and constructor type to `SpecHomeFragment`. The `onChanged` body should stay as it is, still checking for the "999" code before showing the message. I need to confirm that `SpecHomeFragment` exposes everything that body uses. I also need to update the place where `SpecHomeFragment` constructs this observer. A test should feed an `ErrorBean` with code "999" and one with a different code, and check that only the first shows an error.